Several public method names in the shopping-list code are misspelled or say the opposite of what the method does. One adapter method resets the expanded row to none, yet its name suggests it expands a row. Others are plain typos, and one toast helper's name reads "button" although it shows a message. Names should match behaviour so callers aren't misled.

In RecyclerViewAdapter, `expand()` only sets `mExpandedPosition` to -1. Its doc comment says it just clears the expanded index and leaves notifying to the caller, so the name is backwards. Both callers, the delayed sort in the adapter and the menu handler in FragmentSeznam, call it to close whatever row is open. The fragment's own comment says "collapse, so that the add row comes back." I'm renaming it to `collapse()` and keeping the behaviour as it is. I'm not adding a real expand method, because nothing asks for one. The callers already call `notifyDataSetChanged()` themselves, and that stays.

The other renames are typo fixes. `hideKyboard` becomes `hideKeyboard`. `Toastovac.toastButton` becomes `toastBottom`; its comment says it uses the platform's default position, so I leave its body alone. `inputRememberModule.checkThanSaveLine` becomes `checkThenSaveLine`. Every call site has to be updated in the same change, and a project-wide search should confirm no old names remain. None of this changes behaviour, so compiling the project is the main check. A test that collapses and then notifies could pin that the expanded position ends at -1.